Default keystrokes for menu actions are written as bare integers, such as defaultKeystroke(1, 72) for AdjustHSV. Nobody can tell at a glance which shortcut that is without looking up AWT constants. The defaults should read as the modifier and key they mean, with no change in behaviour.

Right now AdjustHSV registers its Color menu action with defaultKeystroke(1, 72). In AWT terms that is the Shift mask and the key code for H, so the shortcut is Shift+H. The same magic-number style shows up across the filters. Some places add a comment like "Ctrl+R" to explain the numbers, and WrappingShift even passes the char 'W'. That happens to equal VK_W, but it reads as a different kind of value. Since defaultKeystroke already takes AWT modifier and key-code values, the plain fix is to pass the named constants InputEvent.SHIFT_MASK and KeyEvent.VK_H. Both have exactly the same values, so the binding does not change.

I use static imports to keep the builder chain short. I avoid the newer *_DOWN_MASK constants, because their values differ and would change what the numbers mean. The other filters, Hotkeys' Exit binding and the rest get the same treatment. A test should check that each action's resolved default keystroke is still the same one.